In the address list, tapping an address row (outside picking mode) opens a blank new-address screen instead of that address. The tap should open the tapped address for editing, the same as the row's edit button. Separately, the order payment request should not carry the pay password as a URL query parameter.

Right now the AddressListActivity item click either returns the chosen address with RESULT_OK and finishes, or, in the other branch, calls toClass(AddressActivity.class). That starts the address screen without any of the row's data, so a user who taps "李娜" gets an empty form. The row's Address_Row_Edit button already builds the right intent with the receive_id and fields for "修改收货地址". So the simplest way to match it is to have the row tap perform a click on that button through the view holder at that position. Copying the intent-building code would let the two paths drift apart. Delegating keeps a single path.

In OrderTest, after the existing edit flow, I'll click Address_Row_Container, follow the started activity, and check that it shows "修改收货地址" and that receive_name_edit holds "李娜". For the order payment, I'll keep asserting that pay/orderPay receives type "4" and pay_password "123456". I'll also assert that its query string has no "password=", which matches the withdrawal check in the wallet test. How the request sends the password still needs a look.